The paid "Mine" screen no longer builds against the shared mine feature module. It still refers to a generated binding package, a navigator, a date formatter, a click helper and a dimension helper under names the project doesn't provide. Its view IDs and service calls also don't match the current layouts and APIs. Please bring the screen in line with the shared module and common utilities so it compiles and works again: settings, help, feedback and contact entries open the right pages, the VIP header shows and hides correctly, and the event subscription ends with the view.

Right now PaidMineFragment builds an options list of settings, help, feedback and expiry. It binds each row through MineItemBinding, and toggles a VIP button and the content offset depending on VIP state. It registers for EventBus updates and unregisters in onDestroy. Most of its imports point at packages with unclear names. The binding classes, Navigator, DateFormatter, onThrottledClick and DimenUtils all come from there, and those references don't resolve against the real project. The fix is mainly to point them at real types: the shared module's databinding package, PageLauncher, TimeUtils, debounceClick and the client's DimenUtils. Aliasing them back to the old local names keeps the body readable and the edit small.

Using the real generated bindings changes view IDs. In the item layout the icon is avatarView and the title is nameText. The secondary label, which the code currently calls nameText, is detailText, and the arrow is iconView. In the panel layout the content container is contentLayout, and the upsell entry is headerLayout rather than vipButton. I have to remap these carefully, because nameText changes role, from the secondary label to the title. A blind rename would put the title into the detail slot.

onBindViewHolder runs inside holder.run, so a bare binding resolves to the holder's item binding, but it reads as if it could be the fragment's panel binding. I'll take a local val from holder.binding so every row update clearly goes to the item binding.

Several calls also have to move to the real APIs. ResultReporter exposes getInstance() and AppInfo exposes INSTANCE.get().getAppName(). TimeUtils formats with date2String and getSafeDateFormat. The contact dialog's public method is show(), and MineBinder is changing to call show() as well, so both callers use one name. PageLauncher has openAgreement, so the help entry uses that. It needs an openFeedback as well, opening the feedback URL string in WebViewActivity, so the feedback entry keeps working. DimenUtils gets a dp(int) overload, so the existing DimenUtils.dp(66) and DimenUtils.dp(44) calls compile without touching the layout math. On the base fragment, isImmersive isn't the override point. needsStatusBarPadding returning false probably gives the same edge-to-edge result under the dark status bar, but I should check that the header doesn't end up under the status bar.

I'm moving the EventBus unregister from onDestroy to onDestroyView. The subscriber touches view bindings, so it shouldn't outlive the view. An event delivered between onDestroyView and onDestroy could write to a dead binding. This only works if register happens in the view-creation path. I still need to look at where register is called, because if it's in onCreate, a recreated view would come back without a subscription.

For testing, I'd pin down these behaviours. An expiry row shows detailText with the app name, hides iconView and has no click listener. An action row hides detailText, shows iconView and runs its action on click. Flipping VIP state should toggle headerLayout visibility, set contentLayout's top margin to 66 dp or 44 dp, and pick between the two title strings. Tapping the primary button should show the contact dialog, and after the view is destroyed the fragment should no longer be registered with EventBus.